The MediaStore fallback hook in the base file operation is named `moveViaMediaStore`, but operations that are not moves also override it, including `MediaRenameOperation`. The name misleads anyone reading or extending the operations. It should carry a neutral name that fits every operation, with behaviour unchanged.

In `BaseFileOperation`, the per-item path checks whether the device is on API 30 or later without full storage access. If so, it returns 1 or 0 based only on the result of `moveViaMediaStore`. Otherwise it tries `executeDirect` first. The default hook returns false, so on API 30 or later without full access every item fails unless a subclass overrides it. `PathFileOperation`, `MediaMoveOperation` and `MediaRenameOperation` all override it. The rename override resolves a stored URI and then falls back to a MediaStore lookup, so "move" does not describe what that hook does. The hook is the MediaStore way of running the operation, whatever that operation is, so I'm renaming it `executeViaMediaStore` to match `executeDirect`.

This is a pure rename. The call site, the default implementation and all three overrides have to change together. Each override carries `@Override`, so the compiler flags any subclass I miss. I still need to search for other subclasses or direct callers that use the old name. A test should confirm that the return codes stay the same. On API 30 or later without full access, a failing hook should give 1 and a succeeding hook should give 0, and the default implementation should still fail.